The voice recorder leaks speech engines and keeps talking after it is told to stop. Each press of the speak button in TimetoSpeak, and each scheduled match in CustomService, creates a new TextToSpeech engine, but the earlier engine is never shut down. Stopping the service does not cancel its repeating check either, so the handler loop keeps running after onDestroy. Old engines should be shut down when a new one replaces them, and a destroyed service should never speak again, even when its configured time comes round. The tests should guard both behaviours.

Today the speak button's click handler assigns a fresh TextToSpeech to mTts on every press and leaves the previous instance alive. Only the last engine is stopped and shut down in onDestroy, which, oddly, also calls super.onDestroy twice. CustomService does the same in speakmytext. Its onDestroy only sets delay to 10000000, so the posted runnable keeps rescheduling itself on h at a long interval. A stopped service can therefore still reach a matching time later and build another engine to speak.

The fix I want is the smallest one. Before creating a new engine, shut down the existing mTts if there is one, in both the activity and the service. In the service's onDestroy, call removeCallbacksAndMessages(null) on h when it is not null, so the loop really ends. Raising the delay even further would only postpone the problem. I also drop the duplicate super.onDestroy call in the activity. While in the service I notice the fallback for sentspeaktime is "21:00:00", and ":00" is appended to it. That default should be "21:00" so it matches the HH:mm:ss clock. It is a separate fix that these tests don't cover.

In SpeakTest I want two checks. After pressing speaknow twice, the engine from the first press, taken from ShadowTextToSpeech.getLastTextToSpeechInstance, reports isShutdown. The spoken text should still be "Time to go". For the service, I keep the ServiceController returned by buildService so I can destroy it. Then I record the last engine instance, set TestClock back to 21:30:00 and idle the main looper for a second. I assert with assertSame that no new engine was created. That shows nothing is spoken once the service is gone.